Cover art from ID3v2.2 PIC frames is extracted wrongly. APIC and PIC frames go through the same image-extraction path. That path assumes the image format is a zero-terminated string. In a PIC frame the format is three fixed bytes with no terminator, so the returned image bytes start at the wrong offset or come back broken. PIC frames should yield the correct image data, and APIC handling should stay unchanged.

Today setFrameData sends both APIC and PIC frames to getImage. getImage starts scanning at index 1 with curridx at 0 and isJumpTwo at -1. It walks forward until it has passed two zero bytes, counting the second byte after a zero only once, and returns the bytes that follow. For APIC that first zero ends the MIME string. A PIC frame has no such zero after its three-byte format, so the scan latches onto a later zero, probably inside the description or the image. The real start of the image is then skipped or misread.

I could write a separate PIC parser. It is simpler to pass a flag into getImage and start the scan as if the terminator had just been consumed: i at 4, curridx at 1 and isJumpTwo at 4. That reuses the existing description-skipping logic. The javadoc needs a note on this. A test should check that a PIC frame with a known format, type, description and image returns exactly the image bytes, and that APIC output is unchanged.